The no-work-days enquiry takes a date typed in a display form such as "1 MAR 2024" and runs it through the date check, which turns it into the internal form. Nothing currently confirms that the work-day count starts from that checked date rather than the raw text. A test should guard this.

ENQ.NO.WORK.DAYS reads its input from EB.Reports OData. It probably validates that value with EB.Utility CheckDate, which rewrites the date into the internal form in its first argument, and then hands the date to EB.API.Juldate. If the enquiry passed the raw "1 MAR 2024" to Juldate instead of the rewritten value, the count would start from the wrong place or fail. No test in this class catches that mistake. No production code needs to change; I only want to pin the behaviour.

I could rely on the real CheckDate, but then the test would depend on how it parses "1 MAR 2024", and a pass-through result would prove nothing. Instead I put a subclass of component_EB_Utility_15_cl in the session cache. It sets args[0] to "20240301" and then delegates with call, so the real check still runs and sees a valid date. Because the keyed and checked values differ, the assertion can tell them apart. It checks that hostCalls contains "EB.API.Juldate(, 20240301)", with the Julian output slot empty, and prints all host calls on failure.